The favourites screen never shows its "sorry" sheet. The view model decides on a user's first visit that the sheet should appear, but nothing on screen reacts. First-time visitors should see the sheet over their list, and later visits should show only the list.

FavoriteVideosViewModel creates bottomSheetState as a local MutableStateFlow inside init. Whatever the launched block sets there, probably from a stored first-visit flag, can't be seen by anything else, and FavoriteVideosScreen has nothing to collect. So the decision is made and then lost. I'll make bottomSheetState a public property of the view model. The screen collects it with collectAsState and, after the Column, renders ShowSorryMessageBottomSheet with FavoriteVideosSorryMessageBottomSheet as its content. On dismiss it sets the flow back to false. This keeps the first-visit decision in the view model instead of copying it into the composable. It also needs the ExperimentalMaterial3Api opt-in for rememberModalBottomSheetState.

The test should pin down the whole path in MyVideosScreensTest, using a signed-in user with one favourite, "Film One". On the first visit, the list and the sheet text (R.string.nothing_found) both show. Tapping the title bar goes back to MyVideosFragment. On a second visit, FavoriteVideosFragment shows the list and the sheet text is absent, which checks that the stored flag holds across visits.